The RPC server has two gaps. Once an object is registered it stays served forever, so a board that leaves the node tree is still listed under "services" and its name stays taken. Arguments are also not symmetric with results: results escape newline and backslash, but arguments with those escapes reach the method literally. Clients need removed objects withdrawn and escaped arguments read back correctly.

Today RpcServer keeps a map from name to object. The registration method fills it, giving a second object of the same class a "-2" suffix, but nothing ever removes an entry. The node tree manager now serves a board without a specific node while it is in the tree, so when such a node is removed it must also disappear from the server. I'll add a synchronized unregister that removes the object by value from the map's values view. That frees the name, and a later object of that class can take it again. Callers only hold the object, not its generated name, so removing by value is simpler than asking them to track the name. The removal is a single call on the values view, and it probably drops only one entry if the same object was registered twice; that is worth a look. The tree manager calls it where a NotImplementedSpecificNode is removed.

For arguments, the invoke path hands the raw text to fromText, while results go through escape. I'll undo escape with one regex pass over a backslash followed by a backslash or "n". A single left-to-right pass matters: chained replace calls would turn an escaped backslash followed by "n" into a newline. The replacement string has to write a literal backslash, so it needs regex-replacement escaping. A backslash before any other character is left as it is. Tests should round-trip a newline and a backslash as method arguments, cover the escaped backslash followed by "n", and check that an unregistered service drops out of "services" and that its name can be reused.